The stat reserve maps built by AppStatInfoProvider read the OAID through a call that may do the full lookup every time a common or DAU stat is assembled. These maps are built often. They should report the already-known OAID without triggering that lookup, so stat building stays cheap and does not block.

Both commonReserveMap and dauReserveMap build a fresh HashMap containing version_name, oaid and origin_channel. The oaid value comes from OAIDHelper.getOaid(). These maps are built on every stat report. If getOaid() resolves the identifier on demand, which probably means querying the device provider and possibly blocking, then each report pays that cost and may run it on the wrong thread. I plan to switch both call sites to OAIDHelper.getCachedOaid(), which is meant to return whatever value was already obtained. I still need to confirm that this method exists in OAIDHelper with that behaviour.

The main edge case is a report built before the OAID has ever been fetched. In that case the cached value may be empty or null, and HashMap accepts a null value. I need to check whether something elsewhere in startup still calls getOaid() to populate the cache; otherwise the field may never be filled. I keep version_name and origin_channel exactly as they are. A test should pin down that building either map never invokes the full lookup and that it returns the cached value once one is set.